Two types in the UI layer have misspelled names: the Mz view interface is `MzVIew`, with a stray capital I, and the search presenter contract is `SearchMVPPrensenter`. The typos spread into every place that names these types, including the Dagger component, the activity module, the generated factories and the fragment members injectors. They make the code harder to read and to search. Rename the types to `MzView` and `SearchMVPPresenter` everywhere they are referenced. The project should build and inject exactly as before.

Today the Dagger component holds providers typed as `MzPresenter<MzVIew>`, `MzMVPPresenter<MzVIew>` and `SearchMVPPrensenter<SearchView>`. It imports both misspelled types from `com.velnodex.ui.mz` and `com.velnodex.ui.search`. The misspellings are part of the types' names, so any fix is a rename. Nothing about how the object graph is wired needs to change.

I could add correctly spelled aliases, such as a subinterface, and keep the old names. That would leave two names for one concept and could create Dagger binding ambiguities, since the binding keys depend on the exact generic type. A straight rename everywhere is cleaner. It has to be consistent. The `MzPresenter` bound `V extends MzView`, the `@Provides` methods in `ActivityModule`, the `ActivityModule_Provide*Factory` classes, and the `MzFragment_MembersInjector` and `SearchResultFragment_MembersInjector` classes must all agree on the new names, or the binding keys won't match. In `SearchResultFragment_MembersInjector`, the fragment field becomes `mSearchMVPPresenter` and the static helper becomes `injectMSearchMVPPresenter`, so the field declared on `SearchResultFragment` probably needs the same rename. The interface source files themselves, and any other views or fragments that implement or reference them, still need a look and a text search for leftover `MzVIew` and `Prensenter` spellings.

Because the generated-style factory and injector classes are checked in alongside the sources, I'll update them by hand, in step with the component. The real check here is compilation, plus running the app or a component test to confirm `MzFragment` and `SearchResultFragment` still receive a non-null presenter after injection.